Several Dagger component classes keep their ImageLoader and AppManager providers in fields with misleading names such as daoProvider and clientProvider (elsewhere dependencyProvider and serviceProvider). Anyone reading the wiring assumes a DAO or network client is being passed to the presenter. The names should say what each provider actually supplies, and should be the same across all these components, with no change in behaviour.

In the JingDongOrderaudit component, the Provider<ImageLoader> field is called daoProvider and the Provider<AppManager> field is called clientProvider. Both are set from ImageLoaderProvider and AppManagerProvider built on appComponentParam, then passed as the last two arguments to JingDongOrderauditPresenterFactory.create. The names don't match the types. The sibling components (AmendBz, ThreeOrderAll, ShopFragment, PaySuccessInvock, MyTeam) have the same mismatch, and MyTeam uses yet another pair of wrong names. I'll rename the fields to imageLoaderProvider and appManagerProvider everywhere, so each name follows the type, like errorHandlerProvider and modelProvider already do.

This is purely a rename. Argument order to the factory stays the same, and so does the DoubleCheck caching of the presenter, so nothing changes at runtime. The fields are private, which should keep all uses inside each class, but I still need to check that no other code in a class reads the old names. The rest of this set of components probably needs the same edit. A compile check is the main test. Beyond that, a test could confirm the presenter still gets the ImageLoader and AppManager from the app component, in their original positions.